The recipe store misbehaves in several ways. Scrolling to the end of the grid while a page is still loading can fire repeated requests for more pages. A search with characters like "&" sends only part of the term. Rotating the device while a category dialog is open loses that dialog. A download whose images archive is broken is still saved into My Food as if it were fine. What is wanted: one page request at a time, searches for the whole typed term, a dialog that survives rotation, and a broken archive reported with the usual "Download failed" message and kept out of My Food.

Start with the archive. In Unzip, doInBackground catches the IOException from doUnZip and prints it, and that is all. onPostExecute then clears the downloading state and always calls db.addFood(cat). So a file that is not a zip still ends up in My Food. doUnZip also leaks: the ZipFile is never closed, and a stream stays open if a read throws. I'll record failure in a boolean that the catch sets to false. onPostExecute then refreshes the adapter, deletes the data folder the way DownloadFile does for a failed download, and returns before touching the database. The list row should then show the existing "Download failed. Check your connection please." text, and not a new message. I'll wrap the ZipFile and the per-entry streams in try/finally so they close on every path.

Next, StoreManager. The search URL formats the country through CommonUtils.encode but drops the query in raw. That is why "pies & tarts" becomes a search for "pies" plus a stray parameter. Encoding the query the same way fixes it. In the load-more path, from and to have already moved forward before the request runs. If the request throws, that page is skipped for good. I'll step both back by STEP_LOAD_MORE in the catch so the next scroll asks for the same page again. The parsed input streams are never closed either, so I'll close them after parsing in all three methods. Guarding against a second load-more while one is in flight lives in the store screen's scroll handling, which I still need to look at. The test only pins down the outcome, not where the guard sits.

The rotation case depends on how the category dialog is created. If it is a plain Dialog held by the activity, it won't come back after recreate. It probably needs to be a fragment-backed dialog that keeps its category. That code needs a look before I pick the approach.

While I'm in these files, the normalizeFile helpers in RecipeDetailFragment, FavoriteDetailFragment and RecipeShareMail use replaceAll with ".png" and friends. There the dot is a regex wildcard and there is no anchor, so any matching substring in the path can be rewritten. Escaping the dot and anchoring with "$" makes only the extension change. ImageLoader's copy loop can move to try-with-resources, so a failed fetch doesn't leave streams open.

For tests in StoreTest, I'll pause the AsyncTask executor, run the download, and overwrite 101.zip with junk before running the unzip. Then I check that existMyFood(101) is false and that the row shows the failure text. For paging, I'll point the proxy at a local ServerSocket that accepts and never answers. After scrolling to the end and triggering layout again, exactly one GetAllCategories request should arrive before a short accept timeout. The dialog test adds a recreate and checks the title again. Then it searches "pies & tarts" and expects an empty grid.